Tapping the play thumbnail on a Twitter video post opens the web player with the wrong address. It gets the post's Youku URL instead of its actual video URL, so the tweet's video cannot play. The web player should receive the post's own video URL.

The play click listener routes Twitter posts (video URL containing "twitter.com" and curation type "twitter") to WebPlayerActivity. It also falls back to the web player when starting the Youku intent throws. In both branches it puts timeline.getYoukuUrl() into the "video_url" extra. For a Twitter post that field is probably empty or unrelated, so the web player loads nothing useful. The fix is to pass getVideoUrl() in both places. The fallback is changed too, probably because the web player expects the post's own video URL. I am not switching Twitter posts to VideoPlayerActivity, because a tweet page needs a browser rather than a stream player.

To cover this, the test fixtures get a Twitter video post. That shifts the counts in TimelineListTest: the paged load goes from 24 to 25, and the TV list from 1 to 2 entries. A new TimelineDetailTest opens post 10 and clicks imageViewVideaPlayThumbnail. It asserts that the next started activity is WebPlayerActivity and that "video_url" equals that post's tweet URL.